The notifications history screen has misleading names in its code. The ListView that holds the history entries is called `text`. The checkbox in each row's view holder is called `name`. The item the click handler pulls off that checkbox is called `country`. None of these names describes what the thing is, so anyone reading the list and selection logic has to stop and work out what each one really refers to. The names should say plainly what each thing is: a list, a checkbox, the row's item. They should match the wording used on the sibling app and notification screens that share this pattern. Behaviour must not change.

In this activity the ListView found by `R.id.list` is stored in a field called `text`. `onCreate` attaches the item click listener to it, and `onPostExecute` hands it the adapter once loading finishes. Inside the adapter's `getView`, the `ViewHolder` keeps the row's `CheckBox` (from `R.id.checkBox1`) in a field called `name`. The click listener on that checkbox reads an `ApplicationDetails` back from the checkbox tag into a local called `country`. It adds that item to or removes it from `selectddata` depending on `isChecked()`, then calls `setSelected` on it. Nothing in the logic is wrong. The trouble is that all three names mislead. `text` suggests a TextView. `name` sits right beside `app_name` and reads like another label. `country` is unclear in an app about installed apps and notifications.

The sibling screens, a notifications activity and an apps activity, have the same `text` / `name` / `country` names around the same list-and-checkbox pattern. I'm renaming them in step so the three screens still read alike. Here that means `text` becomes `list`, `ViewHolder.name` becomes `checkbox`, and `country` becomes `item`.

I'm keeping this to a rename. Other odd names are tempting: `iamg`, `app_paackage`, `selectddata`, `listadaptor`. But `app_paackage` probably matches a layout id and getter names in `ApplicationDetails`, so renaming it spreads well past this class. Mixing those in would also make a behaviour-neutral change harder to review. I'm also leaving the catch-all exception handling in `getView` and the shared `cb` field as they are.

What has to move together: every use of the field, meaning the `findViewById` assignment, `setOnItemClickListener` and `setAdapter` in `onPostExecute`. It also covers every use of the holder field, meaning the `findViewById`, the listener registration, `setChecked(data.isSelected())` and `setTag(data)` on bind, plus the declaration in `ViewHolder`. The local `country` has three uses besides its declaration. `ViewHolder` is a private inner class and `text` is a private field, so nothing outside this file can refer to them. The compiler will catch any use I miss.

There is one edge case to keep intact. The listener is attached once per inflated row and finds its item through the checkbox tag. The tag is reset to the current `data` on every bind, and the check state is restored from `data.isSelected()`, not from the recycled view. After the rename, the tag must still be set on the same checkbox the listener is attached to. A test should confirm that selection still works the same way. Ticking a row adds exactly that entry to `selectddata`, and unticking removes it. After scrolling so rows are recycled, checked states follow their items and not the row views. Tapping a list row still fires the item click listener.